Several tests mark the user's model as calibrated the same way. They build the birth-time questionnaire's last answer and send it through birthCheckGetQuestion, with that three-line setup copied into each one. When the way calibration is reached changes, every copy has to be found and edited. Tests that need a calibrated model should be able to ask for one from a single shared place.

Two tests in AnalyseNewFragmentTest get a calibrated model the same way: theCalibratedSummaryOpensThePortraitReport and theAdvantageStripShowsTheFriendBesideThePlus. So does the open(true) path in LifeTimeLineActivityTest. Each builds a HashMap with "id" set to 3 and calls RetrofitUtil.getHttpApi().birthCheckGetQuestion(...).toBlocking().first(). This mirrors what BirthdayAdjustActivity sends as the questionnaire's last answer, and only one of the copies carries a comment saying so. I want one public static calibrate() helper on AnalyseNewFragmentTest that holds this call and its explanation. Each call site then becomes a single line.

A new AppRunner helper, next to signInReady and signInWithFriend, might seem the more natural home. But AnalyseNewFragmentTest already owns the calibrated-versus-uncalibrated scenarios, so I keep the helper there. LifeTimeLineActivityTest calls it by its fully qualified name. Its RetrofitUtil and HashMap imports then become unused and should go. AnalyseNewFragmentTest still needs both imports for the helper itself. Behaviour must not change. Calibration still runs after sign-in, and in the advantage test it still runs before the getAdvantages read. The existing assertions keep pinning the outcome: "已校准" and "查看全部解析" on the summary, the friend count on the strip, and the timeline opened with and without calibration. No new test is needed.